The predictive-back entry decoration depends on Android-only APIs (LocalView and ViewCompat window insets) to read the display's rounded corner radius. This blocks the code from building or running on desktop, where no such insets exist. It should work on a desktop window and keep the same shrinking-page look, using the 16dp fallback corner.

Right now PredictiveBackDecoratedEntry takes LocalView.current, fetches the root window insets through ViewCompat, and asks for the rounded corner at each of the four positions (top-left, top-right, bottom-right, bottom-left). It keeps the largest radius in pixels, or 0 when the insets or a corner are missing. If that value is above zero it is converted to dp with LocalDensity; otherwise the code falls back to 16dp. On desktop there is no Android View and no display corners, so this lookup cannot build there. A desktop window would also always report no corners, which means the 16dp fallback is the only result that can happen.

So I'll set cornerPx to 0 with a short comment, and drop the LocalView and ViewCompat imports. I'm not adding an expect/actual split or a platform abstraction. With a constant 0 the existing branch lands on 16dp, the density conversion never runs, and the transition logic stays as it is. The other changed files probably need a look to make sure nothing else in this module still uses androidx.core or LocalView. A test, or a visual check, should confirm the shrinking entry still gets 16dp rounded corners during predictive back.